The delivery detail presenter and its fragment are hard to follow because several names say the wrong thing. The offline path in onAttach goes through a helper called hideLoading, yet its job is to make the view show the no-connection dialog. The saved auth-rejected input has the same name as the handleAuthFailure parameter, so the "first rejection only" guard is easy to misread. The fragment calls its description text packageName. Please rename these so the code says what it does. Behaviour should stay exactly as it is.

Right now onAttach creates the data module, stores isNetworkAvailable() in a local called fetching, and branches on it. When online it calls showLoading and asks the track-deliveries presenter to track the barcode. When offline it calls hideLoading. If the view is registered, that helper calls onActiveChanged(false), and the comment says the view then shows the connection dialog. So the helper's name describes a side effect rather than its purpose. I'll rename it showNoConnection and branch directly on createDataModule().isNetworkAvailable(). The local adds nothing, and the module isn't used again in this method.

The field deliveryInput has the same name as the handleAuthFailure parameter, which is why that method needs this.deliveryInput. Renaming the field rejectedInput says it holds the input that auth rejected, and it removes the need for "this.". The logic stays the same. The first rejection stores the input and calls login. A later rejection, while the field is still set, calls showBarcodeError(barcode). onLoginSucceeded retries with rejectedInput.getBarcode(). The field is never cleared here, so the retry really is a one-shot. I'll update the Javadoc to use the new name rather than rewording it. I'm renaming instead of restructuring because any logic change would need its own review.

In the fragment, onCreate sets the barcode through generateOwnerTag().setBarcode, which reads oddly. getPresenter().setBarcode states the intent. I still need to confirm getPresenter returns the same instance before attach, since the presenter must have the barcode by then. The fragment's packageName locals actually hold the user description, so I'll rename them description.

A test should pin down the unchanged behaviour. When offline, attach calls onActiveChanged(false) and never calls trackDelivery. When online, it shows loading and tracks the barcode. The first auth failure triggers login, and the second reports the barcode error. A successful login retries with the saved input's barcode.